ClickableSprite depends on an app.gl.MatrixUtils helper just to copy the view matrix before placing the sprite. Other files pull in their own MatrixUtils variants from different packages as well. The sprite's placement should work with only the Android Matrix API, so the separate helper dependency goes away.

Right now placeMatrix (or the method that sets posY and builds the matrix) assigns matrix = MatrixUtils.wrapMatrix(viewMatrix). It then translates, flipping y with getState().getViewportHeight() - y - currentHeight and using z 0.1f, and scales by currentScale. The translate and scale calls change the array in place. So what the sprite needs is its own copy of viewMatrix, so the caller's view matrix is left alone. I can't tell from the name whether wrapMatrix returns a copy or the same array, and I should check that. In either case an independent copy is the behaviour I want. A plain float[] clone() gives that with no helper class. It is also the same replacement I'm making in Reel, where MatrixUtils.copy becomes clone().

Once the call is gone, the app.gl.MatrixUtils import can be removed. The translate and scale calls stay as they are. TextRenderer extends ClickableSprite and uses placeMatrix through placeText, so it gets the same behaviour. A test should pin two things: the passed-in viewMatrix is not modified after placement, and the result equals viewMatrix translated to (x, viewportHeight - y - currentHeight, 0.1) and scaled by currentScale.